The 2D affine transform type now lives in a shared package, outside com.mireno.core, and it names its six coefficients by meaning instead of a through f. Matrix4 still expects the old same-package type with letter fields, so it no longer lines up with the rest of the code. Its hashCode also borrows a float-hash helper from ThreadLocalSupplier, which is an odd place for it. Matrix4 should build from the relocated transform with exactly the same matrix layout as today. Its hash should stay consistent with equals and take its helper from a more fitting home.

Matrix4 has a constructor that takes an AffineTransform and rejects null. Today it resolves that type from its own package, com.mireno.core, without an import. It fills the upper-left 2×2 block from a, b, c and d, puts e and f into m30 and m31, and sets the rest to identity. Its hashCode starts at 31 and folds m00 through m32 in row order with ThreadLocalSupplier.combineHash. It then adds the raw bits of m33 at the end, as its doc comment says. Many filters and app classes now import AffineTransform from the unnamed package, so Matrix4 has to follow, and the letter fields have to become the named ones.

The main risk is the field mapping. I read a as scaleX, b as shearY, c as shearX, d as scaleY, and e and f as translateX and translateY. That is the usual column-vector convention, and it matches the existing layout: m00 and m01 form the transformed x axis, m10 and m11 the y axis, and row 3 holds the translation. So b goes to m01 as shearY, and c goes to m10 as shearX. Swapping them would transpose the shear without any compile error, so I will check the relocated class to confirm that its constructors store the named fields in that order.

For hashing I will call a small static helper in the shared package that folds a float as (floatToIntBits(value) + hash) * 31. I prefer this to copying the arithmetic inline fifteen times or leaving it on ThreadLocalSupplier, whose name has nothing to do with hashing. I keep the field order, the seed of 31 and the raw-bits treatment of m33, and update the comment to name the new helper. The old combineHash probably uses the same formula, but I still need to confirm that. If it differs, hash values change. That breaks nothing as long as hashCode stays consistent with equals, but anything that persists or compares hash values would need a look.

The other callers that import AffineTransform are being moved to the new package too, and any remaining users of ThreadLocalSupplier.combineHash still need to be found. A test should build a Matrix4 from a transform with six distinct values and check each of the sixteen cells, which locks down the shear order in particular. It should also check that equal matrices hash the same, and that matrices differing only in m33 or only in m32 get different hashes in ordinary cases.